The view models import ArrayMap and MutableLiveData under the opaque aliases `a` and `p_2`. Calls like `p_2<GoodsDetailBean>()` and `a<String, Any?>()` hide which types are used, so the code is harder to read and review. They should use the real class names.

Right now ShopProductViewModel declares its detail and amount LiveData fields through `p_2` and builds the addToCart parameter map through `a`. Both are import aliases for androidx MutableLiveData and ArrayMap. The aliases change nothing at runtime. They only cost clarity, because a reader has to look back at the imports to know what `a<String, Any?>()` makes. Dropping the `as` clauses and writing the real names keeps the behaviour the same, including the nullable `Any?` value type that lets a null shopId go into the map.

The same alias pair appears in the Register, Login, Pay, BeansRecord and ShopSubmit view models. I'll fix them all together so the code base stays consistent. In PayViewModel the unchecked cast to `a<String, String>` becomes `ArrayMap<String, String>`. That file also aliases Subscribe as `m_2`. I'll probably leave that alias for now, since this pass covers only the ArrayMap and MutableLiveData aliases. No new test is needed. A clean compile of every touched file is the check, with no `a` or `p_2` references left behind.